In the search screen, "view all" for users only ever shows the first batch of matches. Scrolling to the bottom never adds the next batch, nothing tells the user when the results are exhausted, and a new search typed on that screen should start from the first page again instead of mixing with the old list. People with common nicknames can't be found this way. The full users list should page properly, and a test should cover it.

The existing test in FindJobsTest creates only four "星星" users. It opens the all-users screen through rl_user_more and checks that lv_search_all holds four rows besides its two extra rows. Four users fit in one page, so paging is never exercised: loading the next page, reaching the end, and resetting on a new query could all be broken and the test would still pass. I'll raise the fixture to twelve users so the results span more than one page. The first view should then show ten. One load-more should append the remaining two, with 星星12 as the SearchUser at adapter position 12, which probably means one header row sits before the users.

A further load-more should change nothing except show the "没有更多了" toast. It must not duplicate rows or clear the list. Searching "星星1" on the same screen should replace the list with its four matches (1, 10, 11, 12) rather than append them. That proves a fresh query restarts from page one. The screen needs matching behaviour: track the current page, append instead of replace on load-more, stop and notify when a page comes back short or empty, and reset on a new keyword. The loadMore and search helpers the test relies on still need a look to confirm they drive the list the way a user would. I'll also check the fake user service honours the page parameter.